The clip-art picker shows the same s12 sticker in two neighbouring cells, so every sticker after it sits one position later than it should, and whatever uses the picked position gets the wrong sticker. The screen's code also calls the interstitial ad and the action bar through opaque single-letter methods (a, b, c, d), which makes the ad flow and toolbar setup hard to read and check. The grid should show each sticker once, in order, and the ad and toolbar code should read clearly while behaving as before.

Today the sticker list is built by appending drawable IDs to stickerIds one at a time, and R.drawable.s12 is appended twice in a row. Two adjacent cells therefore show s12, and every later index is off by one. The picked index probably feeds into which sticker gets placed, so this also shifts the pick result. The fix is to drop the extra append and keep the rest of the order unchanged, not to patch the index downstream. Adjusting positions later would just hide the duplicate cell. The comment that describes the duplicate goes away with it.

The same activity talks to the InterstitialAd and the ActionBar through methods named c(), b(), d() and a(...). From how they are used, c() checks whether the ad is loading, b() whether it is loaded, d() shows it, and a(listener) registers the listener. On the action bar, a(null) clears the title and d(true) turns on the home/up button. I am renaming these to isLoading, isLoaded, show, setAdListener, setTitle and setDisplayHomeAsUpEnabled, and the logic stays identical. loadInterstitialAd still bails out when an ad is loading or loaded. showAdThenContinue still shows a loaded ad or falls back to continueWithoutAd. The close listener is still registered before the first load. The same renames are going through the other activities (Main_Activity, Edit_Photo_Sticker_Activity, the anniversary preview), so the project compiles against one consistent API.

Edge cases stay as they were. A null or unloaded ad still never blocks the pick, and the elevation call is still gated on SDK 21. A test should pin down that stickerIds contains no duplicates and that the entry after s11 is s12 and the one after that is s13. It should also check that the adapter's count and position-to-drawable mapping match. For the ads, one check that a pick with no loaded ad goes straight to continueWithoutAd is worth keeping.